In the Parcelable creators of Invoice, the createFromParcel methods store the new object in a local variable only to return it on the next line. This is clutter. It should return directly, with behaviour and parcel read order kept exactly the same.

Two creators follow the same pattern. PaymentMethods.CREATOR.createFromParcel reads fastTransfer and then the credit cards, builds a PaymentMethods into a local called paymentMethods, and returns it. Invoice's CREATOR builds an Invoice from a long list of sequential in.readInt, readDouble and readString calls plus an optional nested PaymentMethods, puts it in a local called invoice, and returns it. Neither local is used for anything else, so each is a needless temporary. I'll return the constructor call directly in both places. That is a purely local cleanup and needs no signature or caller changes.

The thing I must not break is read order. The existing comment relies on Java evaluating arguments left to right, so the constructor argument list stays character-for-character the same. That includes the in.readInt() != 0 guard for the nullable PaymentMethods. A round-trip test should write and read an Invoice with and without PaymentMethods and compare fields. That case probably already exists, and it should still pass unchanged.